The shared model for pushed flight status alerts no longer compiles. ArrivalKMM and ScheduledKMM use airport and gate-time types by short names that don't resolve where they are used. Several other types that LstPushKMM and the top-level response refer to don't exist at all. I want the model to build again, with the same JSON still decoding. This matters because the whole shared module, and every flight-status screen that uses it, is blocked until it does.

In FlightStatusResponseKMM, ArrivalKMM declares its airport as a bare AirportKMM. That type is nested inside LstPushKMM.DepartureKMM, so it is not in scope from ArrivalKMM. The same problem hits ScheduledKMM: its inGate and outGate use a bare InGateKMM, which lives under ArrivalKMM.TimesKMM.EstimatedKMM. On top of that, LstPushKMM and the outer class refer to AMFlightKMM, DestinationDateKMM, DurationKMM, PnrListKMM and ResponseReferenceKMM, and none of them is declared anywhere in this file. The compiler stops on all of these.

For the scope problem, I'll write the fully qualified nested names. I could instead copy AirportKMM and InGateKMM into each place that uses them, but that creates parallel shapes that can drift apart. The JSON fields are the same either way, so reusing the existing classes keeps the wire format unchanged. For the missing types, nothing reads their fields. So I'll declare them as empty @Serializable classes inside FlightStatusResponseKMM, each with a short comment saying why it exists. This is the same pattern the sibling response models are getting.

The risk is in decoding. An empty class only accepts a JSON object, and one that has any keys only if the Json instance ignores unknown keys. The shared Json configuration still needs a look to confirm that it does. If the backend ever sends an array or a primitive under one of these keys, decoding will fail. A test should decode a realistic flight-status payload that includes those keys plus nested airport and gate times. It should assert that the airport and inGate/outGate values come through intact.